In the settings window, copying a secondary location into the primary slot loses its coordinates when the coordinate display is in degrees, minutes and seconds. The old degree, minute and second values get saved instead. Using a secondary location as primary should save its latitude and longitude in either display mode.

jButton1MouseClicked copies the name, the decimal latitude and longitude text, the altitude and the hemisphere choices from the secondary fields into the primary ones. It does not touch txtLat1-3 or txtLon1-3. SavePrimaryLocation reads the decimal fields only while txtLatitude is enabled. Otherwise it reads the sexagesimal fields. So in the standard (degrees/minutes/seconds) mode those fields still hold the previous primary location, and the copied coordinates are silently dropped. The doc comment even records this limitation.

The fix is to call DecToSex(false) right after the decimal text is set, so the degree, minute and second fields follow it. I'd rather reuse the existing conversion than write parallel copies of txtLat1-3 from any secondary equivalents. It keeps both representations consistent whichever mode is active. I'll update the comment to match.

A test should switch to jRadioStandard and select London in LSTseclocs. It should click jButton1, then check that the primary latitude, longitude and altitude are stored, that UserLat in settings is stored, and that txtLat1 reads "51".